Several reader actions in the app either do nothing or do only half their job. The share sheet's own Share button never hands the quote image to the system's share chooser. Tapping a notification in the inbox leaves it marked as new. Signing out from Settings does not end the session. "Delete now" does not actually remove the account, so the old credentials still log in. Each of these should work end to end, and each should have a regression test, because users rely on sharing, read state and account control behaving as the labels promise.

In the reader job tests, the share sheet is covered for "Copy Text" and the inbox for "Mark all read", but nothing checks that the sheet's own Share button reaches the system chooser. There is also no test that tapping a single notification flips it from "NEW" to "INBOX", that "Sign out" returns Profile to its signed-out state, or that "Delete now" followed by "Delete" leaves credentials that no longer work. The production code behind these probably needs to be wired up as well. That means rendering the quote image off the main thread and then starting an ACTION_CHOOSER intent, marking a notification read when it is tapped, clearing the session on sign-out, and deleting the stored account before signing out. The exact places still need a look.

For the share test, the feed also shows a "Share" label. So I pick the last clickable node labelled "Share" and invoke its onClick directly, rather than calling click("Share"), which could hit the feed's button. The image is made in the background, so a single settle may not be enough. I poll shadowOf(app.activity).nextStartedActivity, settling each time, until an intent appears or a 10-second deadline passes. Then I assert the action is Intent.ACTION_CHOOSER.

The other tests go through the UI. After tapping the notification I move to Profile and back to Inbox, so the list is rebuilt and the "INBOX Welcome!" state must come from stored data. Sign-out is checked by the Profile screen showing its public-identity text and "Sign in". Deletion is pinned by logging in again with reader@example.com / secret1 and expecting "Invalid email or password.", which proves the account itself is gone, not just the session.